FlipboardManager offers many aliases for the same thing. There are several names for the app context, for the main shared preferences, for the current user account and for the API client, such as getAccount, getCurrentAccount, getPreferences and getFlapClient2. Callers pick among them at random, so the code reads unevenly and the manager's surface keeps growing. We want one name per concept used everywhere: getUser for the account, getSharedPreferences for preferences, getFlapClient for the client, getAppContext for the context. The redundant aliases can then go away without breaking any caller. Behavior must not change.

The URL handler reaches into FlipboardManager in about a dozen places. It does so to log the masked uid of the current user, to look up sections by id, to add or subscribe sections, to open the friend finder with the uid, to set a first-launch preference flag, and to lengthen short URLs. It uses getAccount() for the user, getPreferences() for the preferences and getFlapClient2() for the lengthenUrl call. Other files use getCurrentAccount(), getContext() and isTablet2() for the same things. FlipboardManager is a Kotlin class. Its appContext is exposed as a property, but it also has appContext(), getAppContext(), app, app2 and context. Resources carries an @JvmName override plus two more aliases, and sharedPreferences carries one plus at least five more aliases.

The problem is only about naming, but it has a real cost. Every alias is a public member that must be kept and documented, and a reader cannot tell whether getAccount() and getCurrentAccount() differ. I plan to drop the @JvmName overrides and the extra functions from FlipboardManager. Then Java sees the ordinary Kotlin getters: getAppContext(), getResources() and getSharedPreferences(). Once the aliases are gone, every call site that used one has to move to the surviving name or it will not compile. That is why this file changes even though its logic does not.

I could keep the aliases and mark them deprecated. That leaves the surface just as wide for some time and invites new uses. The compiler already points to every caller, so a single sweep is cleaner. For the user accessor I am settling on getUser(). FirstLaunchHelper assigns its result to an Account2, so getUser() has to return the same Account2 type that getAccount() and getCurrentAccount() returned. I still need to check in FlipboardManager that getUser() does return that same Account2 instance. Otherwise getSectionById, addSection and subscribe would act on a different object and the handler would quietly change behavior. The same check applies to getFlapClient() against getFlapClient2(). lengthenUrl, searchSectionsByType, getVersionName and getDeviceName all go through it now, so it must be the same client.

In this file every change is a rename in place. The arguments, the query parameter handling, the "app_link" fallback for navFrom and the "show_firstlaunch_smartlink_message" commit all stay exactly as they are. I am not touching getNetworkManager2() or getScreenInches2() in this pass. They follow the same suffix pattern, but they are separate accessors and can be handled later. The same renames reach FlapService, ReportIssueUserMapper and FirstLaunchHelper. FirstLaunchHelper also moves from isTablet2() to isTablet(). Other callers across the project probably need the same treatment, and the build will list them.

One edge case is Kotlin callers. They may have used properties such as prefs or app directly, and those will break too. The build will catch them. Another is @JvmName. If I remove it from sharedPreferences while an explicit getSharedPreferences() function is still there, the two would clash on the JVM signature. So the explicit function has to be deleted together with the annotation, and the same applies to resources. The getUser() accessor must also behave the same before login as getAccount() did, because the handler reads uid straight from it for logging.

Most of the checking is done by compiling. A useful test is a handler test that passes a section URL whose section is not yet on the user. It should assert that the section is then present on getUser() and that subscribe was called with "app_link" when no "from" parameter is given. A second test should assert that getSharedPreferences() and the prefs used by FlapService refer to the same "flipboard_settings" store.